Several local variables in the app have one-letter or vague names. Examples are `t` for the joined title returned by the host-unit-type selection screen and `v` for a chart label. They are hard to read during review. Rename them to say what they hold, and keep behaviour exactly the same.

In SelectHostUnitTypeActivity, the result handler builds a `title` StringBuilder of checked names, each followed by "、". It strips the trailing separator into a local `t`, or sets `t` to "" when nothing is checked. It then puts `t` into the Intent under "title", next to the JSON id list under "list". The name `t` says nothing, so I am renaming it to `titleText`. Nothing else changes: the substring bounds, the TextUtils.isEmpty check, the extra keys and setResult/finish stay as they are.

I am keeping this a rename rather than restructuring the join logic. That keeps the change free of behaviour changes. The same clean-up goes into other files: `v` becomes `label` in ThroughTrainDataFragment's formatter, and `list` becomes `listJson` in MatterExpediteActivity. In the latter, the local name `list` also sits oddly beside the parsed list fields. A test should still pin down that checking A and B returns the title "A、B", and that checking nothing returns "" with an empty list.